The request builders for repair request states name their custom Gson serializer variable lAddCourseTimeArgJsonSerializer, even though it serializes UploadRepairReqStateArg or ModifyRepairReqStateArg and has nothing to do with course times. The same misleading name is used across other server interface classes. Readers are sent looking for a course-time connection that does not exist. The variable should get a neutral name that says what it is, and the request bodies must stay exactly as they are.

In both the upload and the modify builders of RepairReqStateServerInterface, a local anonymous JsonSerializer is created and stored in lAddCourseTimeArgJsonSerializer. It is then registered for the argument class on a GsonBuilder with serializeNulls, and the JSON string comes from toJson on the argument. The name is unclear for these classes because neither argument relates to course times. The same name is used for other argument types in RcServerInterface, MaterialsCategoryServerInterface, MaterialsTypeServerInterface and MalfunctionStaffServerInterface.

I am renaming it to lJsonSerializer, a purpose-neutral name, everywhere it occurs, and not giving each one a type-specific name such as lUploadRepairReqStateArgSerializer. The generic type parameter already states which argument class it handles. One short, uniform name keeps these near-identical blocks easy to compare. Pulling the serializers out into a shared helper would be a bigger change, and each serialize body differs by class, so I am only renaming. Each variable is a method-local, so there is no risk of shadowing, and there are no outside references. Both the declaration and its use in registerTypeAdapter have to change together in every method, or the code will not compile.

Behaviour must not change. The registered class, serializeNulls, disableHtmlEscaping where it already appears, and the serialize bodies all stay the same. A test worth keeping is one that builds each request and checks the exact JSON string, including null fields, before and after the rename. Other files probably still hold the old name, so I need to search the whole project for it.